The Fighter class keeps a field called offsetX, changed through addOffsetX, but it has nothing to do with a horizontal offset. It is added to moveSpeed wherever the code divides movement steps, works out the snap tolerance near home or a target, and sets the animation pace, and a skill pushes it up by its damage and later takes the same amount back off. The name misleads anyone touching movement or that skill. I want this value, and the method that changes it, named for what it is across every Drawable and every caller, with gameplay left exactly as it is.

Today Fighter holds a private int offsetX. Both the normal constructor and the copy constructor set it to 0. It is only ever read inside the sum moveSpeed + offsetX. That sum divides stepX and stepY on the way home and during a chase, sets the snap tolerance as Math.max(snapRange / (moveSpeed + offsetX), 8), and, added to Game.moveScale, is the last argument to sprite.draw, which paces the animation. The only writer is addOffsetX. One skill branch calls obj.addOffsetX(damage) on each unit in range, and the timeout path calls obj.addOffsetX(-damage) when kind is 0.

The comments around these lines already call the value part of "the sum of the speed terms" and "the speed sum". So the problem is only the name. Someone reading offsetX would expect a pixel shift in x and might reach for it when placing sprites. Nothing in the code uses it that way.

I'll rename the field to extraSpeed and the method to addSpeed. That matches how the comments talk about the value. One thing to keep in mind: it sits in a divisor, so a larger value means smaller steps per tick and a smaller snap tolerance. The name says which sum it belongs to, not which way it pushes.

I'm weighing two other options against a plain rename. One is to keep offsetX and explain it in a comment, but every caller would still read wrong. The other is to reshape the value, for example into a multiplier or a separate slowdown counter. That would change the integer arithmetic: the truncation to 0 and the 1-pixel creep when sprite.frameAdvanced is set both depend on the exact divisor. A pure rename keeps every expression the same.

The method is called on obj, and SpriteItem also implements Drawable with an empty addOffsetX. So the declaration probably lives on the Drawable interface, and every implementor has to move to addSpeed(int) together or the build breaks. In SpriteItem I'll also rename the parameter from progress to amount so it matches. I still need to search the rest of the project for any other implementor or caller of addOffsetX, and for anything that reaches the field by name, such as save data or debug output, since those files aren't part of this class.

Edge cases stay as they are, and I want tests to pin them. Adding damage and then subtracting it must bring the value back to 0, because the skill and its timeout have to stay paired. If they drift apart, units stay slowed for good or, worse, the divisor moves toward zero. The copy constructor must reset the value to 0 rather than copy it from original. The snap check must keep its floor of 8 pixels. A good test builds a Fighter with a known moveSpeed, calls addSpeed with a value, and checks that the movement step and the snap tolerance match the old sum. It then calls addSpeed with the negative of that value and checks that both are back to their base values. A compile check over all Drawable implementors covers the rest.